Code on the sign-in screen cannot build its navigation actions to email verification, the about screen and account recovery through SignInFragmentDirections the way Safe Args callers normally do. It needs static-style factories, with the same defaults as the navigation graph, so sign-in navigation compiles and passes the right arguments.

SignInFragmentDirections has a private constructor and nested action classes, including ActionSignInFragmentToVerifyEmailFragment and ActionSignInFragmentToAboutFragment. The about action's bundle puts "isInLoginFlow". Nothing exposes factory functions, though, so callers written against the usual generated API, such as SignInFragmentDirections.actionSignInFragmentToVerifyEmailFragment(...), have nothing to resolve to. I'll add a companion object holding three factories. Two of them just forward to the existing action classes. Recovery carries no arguments, so I'll return an ActionOnlyNavDirections for R.id.action_signInFragment_to_recoveryFragment instead of writing another class. The other directions classes in this work get the same companion treatment, except AuthorizationGraphDirections, an object, which gets its factory directly.

The defaults need care. I'm using a single space for username, password, userId and token, and true for isInLoginFlow. These probably mirror the graph's argument defaults, so I still need to check the navigation XML and confirm the recovery action id exists. A test should check that each factory returns the expected actionId. It should also check that the bundles carry the right keys and default values, and that the recovery arguments are empty.